The ad lifecycle logger still depends on the old analytics types (the event-with-property-array class, the property factory, the registry-held logger) and on the old activity lifecycle listener. The rest of the ad code is moving to the current analytics API and to androidx lifecycle observers. This class is left behind and will not build against them. Bring it onto the current analytics and lifecycle APIs. Keep the behaviour the same: the same three event names, the same placement, provider and type values, and the same timing windows for background and return.

The logger tracks three steps. An ad closes, which arms backgroundPending, logs "ad_closed" and posts resetRunnable for 5_000 ms later. Then the app pauses within an inclusive 3_000 ms of the close, which logs "app_background_after_ad" and records backgroundedAt. Then it resumes within an inclusive 30_000 ms of backgrounding, which logs "app_return_after_ad". Each event is built as an AnalyticsEvent from a Property array. The placement property goes through PropertyFactory.create with Property.Companion, and the other two use the three-argument Property constructor with a trailing null. The logger comes from Analytics.Registry.logger, falls back to Analytics.Registry.defaultLogger, and otherwise creates a DefaultAnalytics once and caches it there. The observer is registered in a static block through lifecycle.addListener with an ActivityLifecycleListener.

All of those types are being retired. AdClosedLogTask and InterstitialAdShowListener are already moving to Event2, two-argument Property values, getTypeName() on the ad type, and Analytics.sendEvent. This class has to follow or it stops compiling. The same goes for the lifecycle hook. I will register a DefaultLifecycleObserver through BaseApplication.getInstance().lifecycle.lifecycle.addObserver. The onCreate, onPause and onResume overrides then take the androidx LifecycleOwner, so the old unnamed LifecycleOwner and ActivityLifecycleListener imports go away, along with PropertyFactory.

The sibling files suggest calling Analytics.sendEvent at each of the three sites. I am not doing that here. Instead I keep the explicit lookup: Analytics.instance, then Analytics.defaultInstance, then a new DefaultAnalytics stored into defaultInstance, followed by logEvent. That keeps this class's fallback-and-cache behaviour exactly as it is now and visible where it is used. I have not yet confirmed that sendEvent prefers the registered instance and caches the default the same way, so that needs a look before any later cleanup folds these three blocks into it. The timing logic, the flags, resetRunnable and the bounds stay untouched. Only event construction, dispatch and the lifecycle registration change.

There are edge cases. The placement value used to go through the factory while provider and type used the constructor directly. Now all three use the plain constructor. I should check whether the factory treated a null placement differently, because a null-placement close could then be reported differently. The ad type's name now comes from getTypeName() rather than a typeName field, and it should return the same string. The static registration still runs only when the class is first used. Lifecycle events before that point are still missed, and BaseApplication must already exist. Moving to addObserver does not change that. I also need to confirm that the androidx lifecycle delivers onPause and onResume at the same moments the old listener did. If it reports process-level transitions instead of per-activity ones, the 3_000 ms window could behave differently.

Beyond this file, AdClosedLogTask reads AdLifecycleLogger.adType, so its declared type has to match. Its switch to AdType is consistent with that. Callers that register or replace the analytics logger must now write Analytics.instance rather than the registry field. Anything else still referencing the old registry or the old event class should be found and moved.

A test should pin down the event names and their three properties with the exact placement, provider and type values. The inclusive boundaries should be checked: a pause at exactly 3_000 ms after close logs, and a resume at exactly 30_000 ms after background logs. The test should also check that a registered Analytics.instance is used in preference to the default, and that without one a single DefaultAnalytics is created and reused across all three events.